The push connection class tracks its lifecycle with bare integers from 0 to 5, compared and assigned all over start, connect, disconnect, close, stop, reconnect, connection-lost and the subscribe handling. Nobody reading the code can tell which number means "connected" and which means "stopping" without tracing every transition, and a wrong digit would silently break the state machine. I want every state check and assignment in this class to read by meaning, not by number. Runtime behaviour must stay exactly the same, because the connection logic is fragile.

Right now the connection keeps its lifecycle in `mState` and drives it with literal integers. From how the values are used I can read the intent. 0 is the state before start ever ran. 1 means waiting to connect, either with a reset scheduled or before `preConnect` moves on. 2 means a connect attempt is under way. 3 means connected, which is the only state where the subscribe and unsubscribe topic sets get built. 4 means a stop was requested. 5 means stopped after the client has wound down. Start moves 0 to 1, 4 to 2 and 5 to 1, and registers the connectivity receiver in each branch. `reConnect` moves 2 to 1 and 4 to 5. `onConnectingSuccess` moves 2 to 3, or calls `stop` if it finds 4 or 5.

None of this is wrong, but it cannot be read. `disconnect` and `close` both return early unless the state is 2 or 4. That rule makes sense only once you know those two mean connecting and stopping. The problem is meaning, not behaviour: every check depends on each reader holding the same number-to-state table in their head.

The fix is to replace every literal with a named constant: `STATE_WAIT_START`, `STATE_WAIT_CONNECTING`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_STOPPING` and `STATE_STOPED`. I want them to read like the transitions above. I am keeping the name `STATE_STOPED` as it is spelled where the constants are declared, even though the spelling is unclear. Before I touch anything I need to confirm these constants exist where this class can see them, probably in the `Connection` base class or the top of this class. I also need to confirm they hold exactly 0 through 5 in that order. If any value is off, the refactor quietly changes behaviour. I could switch `mState` to an enum instead, but that would change its type and anything else that reads it. Plain int constants keep the field and every comparison the same at the bytecode level, which is what I want for a change that should do nothing at runtime.

I have to be thorough, because one missed literal would leave the code half-translated and misleading. The places to cover are the guard in the subscribe handling near the top, the three branches of start, `preConnect`, `connect`, `onConnectingSuccess`, `disconnect`, `close`, `stop`, `reConnect` and `connectionLost`. `connectionLost` deserves a second look. It forces the state to connecting before calling `reConnect`, which then drops it to wait-connecting and schedules `RESET_RUNNABLE` after `RECONNECT_DELAY`. With names, that two-step is easier to see as deliberate, and I am keeping it as is.

Other integers in the class, such as delays or timer values, are not states and must not be renamed. I am only touching comparisons and assignments on `mState`. Nothing outside this class should need to change, since the field and its values keep their meaning.

For tests, the goal is to pin down that the state machine behaves exactly as before. Starting from fresh should land in wait-connecting. Starting while stopping should go to connecting, and starting from stopped should go to wait-connecting with a reset posted. A successful connect while connecting should end up connected and send the partner push event. A successful connect while stopping or stopped should call stop. `reConnect` from connecting should go to wait-connecting, and from stopping should go to stopped. `disconnect` and `close` should do nothing outside connecting and stopping. A small test that checks the constants against 0 through 5 would catch any drift in their values.